The component accessor that supplies GeographyService is called getBidManager. That name misleads anyone wiring dependencies, and the comments end up saying "despite its name" to excuse it. The accessor should be named for what it returns, so every provider reads correctly and stays consistent with it.

BusinessServiceProvider.get() asks appComponent.getBidManager() on every call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and it caches nothing. The value it returns is a GeographyService, so the getter name is simply wrong. Other factories forward to the same misnamed accessor, including DaggerMediaComponent$3, DaggerRegisterComponent$4 and ServiceProvider, and one of their Javadocs admits the mismatch outright. Once the component interface exposes getGeographyService, this call site has to follow or it will not compile.

I'm only changing the name here. The null check, the message text and the fresh lookup on each get() stay exactly as they are. The Javadoc still names getBidManager, so it needs the same rename. Other getters seem similarly misnamed, for example getUserSession returning UserController, and should get the same treatment. Any remaining getBidManager callers still need a look. A test should check that get() returns the component's GeographyService and throws NullPointerException when that is null.